The timeout constant in InternalHTTPBroadcaster is misspelled as DEFAUL_TIMEOUT, and the same typo sits in InternalHTTPService, along with a misspelled querString local in the bet placement controller. Fix the spellings so the code reads cleanly and is easier to search, without changing any behaviour.

InternalHTTPBroadcaster declares a private static final int DEFAUL_TIMEOUT of 2000. A static block passes it to the shared HttpComponentsClientHttpRequestFactory as both the read and connect timeout, and the static RestTemplate is built on that factory. The name is simply a typo. Because the constant is private, the only references are the declaration and the two setter calls in this class, so renaming it to DEFAULT_TIMEOUT touches nothing outside the file. The value stays at 2000, and both timeouts stay equal.

InternalHTTPService has the same misspelled private constant, set to 20000 and used in getRequestFactory, so I fix it there too for consistency. The controller's querString local gets the same treatment. It is renamed in every place it is used, and the log message text is left as it is. These are pure renames, so no new test is needed. A successful compile confirms that no reference was missed.